The drawing code in PromoScreen and the other screens passes anchor positions to drawImage and drawString as bare integers such as 3, 17, 36 and 40. A reader cannot tell where a logo, label or soft-key image is placed without decoding the bits by hand. The anchors should be readable at the call site, with exactly the same on-screen layout as today.

In PromoScreen, paint centres the logo with anchor 3 and draws the menu labels with 17. drawButton places soft-key images in the bottom corners with 36 and 40. These are MIDP Graphics anchor bit masks. 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Other screens use the same magic numbers, and some of them carry comments whose only job is to decode those numbers. That shows the literals are hard to read.

I'll replace each literal with the OR of the named Graphics constants. The values are identical, so rendering cannot change. Comments that only translated numbers become redundant and can go, while the positional comments stay. Adding local constants or a helper is another option, but the platform already names these values, so I'll use them directly. The same rewrite applies in PauseScreen, VolumeScreen, GameScene and ExitConfirmScreen. That includes anchors passed through helpers such as paintNumber and TextRenderer.drawText, and I still need to check that those helpers really treat that argument as an anchor. A drawImage call with anchor 0 could stay as it is or become TOP|LEFT; either gives the same result. There is no behaviour to test beyond confirming that each expression evaluates to the old number, for example that TOP|HCENTER equals 17. Comparing screenshots of each screen before and after would confirm nothing moved.